Ad errors from the IMA SDK should reach our code again. The error dispatcher cannot hand errors to the event relay or to the ads controller, because the handlers it needs are not reachable from outside those classes. Without that, failed ad loads are never released or reported.

AdErrorDispatcher picks its target by `kind`. For kind 0 it calls a static-style `DefaultImaAdEventRelay.onAdErrorEvent(target, event)`. For any other kind it calls `ImaAdsController.onAdError(target, event)`. In the Kotlin classes, though, these are private instance methods, and the controller's method is named `handleAdError`, not `onAdError`. So the dispatcher is calling entry points that do not line up with what those classes declare.

My fix is to make both methods non-private and call them as normal instance methods on the cast target. Both classes are `internal`, so the wider access probably stays inside the module. The default branch still casts any non-zero kind to ImaAdsController, and a mismatched target still throws ClassCastException.

Tests should pin down two things. Kind 0 should emit the event on the relay's `adErrors` flow. A non-zero kind should release the ads loader for the request context before listeners are notified.